Editing a stored medicine corrupts it. The edit screen puts the saved start date into the end-date field, does not restore the period unit or the every-day flag, and saves the start date from the wrong field. Saved doses point at a new id instead of their medicine and carry no unit, start or end date, so reminders for edited medicines show wrong text or never stop. Turning reminders off leaves alarms armed, evening doses collide with morning ones, and dropping doses can leave some behind. Editing should keep a medicine intact and keep its reminders right.

On load, EditMedicineActivity writes dataModel.getStartDate() into endDateText. Later, the same field is overwritten with today's dd-MM-yyyy date. On update it saves todoItem.setStartDate from endDateText, so every edit replaces the real start date with today. The every-day flag and the unit spinner are never restored from the stored record, so saving silently changes them as well. The fix is to restore everyDay, put the start date into startDateText, and select unitSpinner from getPeriodunit(). Saving then reads the start date back from startDateText.

The date picker writes "d-M-yyyy" into startDateText, while stored start dates and the dose end dates the receiver checks use "MMM dd, yyyy". I make the picker produce "MMM dd, yyyy" through a GregorianCalendar so that one format runs end to end and the start date can be parsed on save. From that start I compute each dose's end date the same way the add screen probably does: noOfPeriod days, weeks of 7 days or months of 30 days, and 10000 days when the period unit is 3, meaning ongoing. MyBroadcastReceiver only notifies while CheckDates(today, dose.getEndDate()) holds, and it builds its text from dose.getUnit(). Dose rows written here must therefore carry unit, startDate and endDate, or edited medicines misbehave at notification time. The dose rows also get medicineId as medId. nextKey belongs to no medicine, so the old value broke the link between each dose and its owner.

The dose dateTime is parsed with "yyyy-MM-dd h:mm:ss". With h, a 7 in the evening reads as 7 in the morning, so both doses get the same millis, and those millis serve as the alarm request code. Switching to H gives them distinct codes. AddMedicineNewActivity gets the same switch so ids agree across both screens. In startAlert I set the hour through Calendar.HOUR with hr % 12 rather than HOUR_OF_DAY. I still need to confirm that the AM/PM half ends up right for both morning and evening doses, given how hr reaches that method.

When the reminder switch is off, the loop still calls startAlert for edited slots. Instead, I cancel the PendingIntent built with the slot's milliSecondsSelectedTime as request code and FLAG_IMMUTABLE, matching how the alarm is created, so turning reminders off really disarms it. The receiver's isReminder() check is a second guard, but a stale alarm should not stay armed.

The blocks that shrink the dose count walk forward from index 1, 2 or 3 over dataModel.getDataModel(). The loop body cancels each alarm and probably deletes the row, and deleting from a live Realm list while walking forward shifts the later items down, so every other dose gets skipped. Walking from size() - 1 down to the cut-off index fixes that without a copy of the list. Deleting several trailing doses at once is the case to watch, for example going from four doses to one.

Tests should pin down the following. After an edit, the start date, unit and every-day flag survive unchanged. Each dose's medId equals the medicine's id, and its end date follows the period rules, including the ongoing case. A morning and an evening dose at the same clock time get distinct alarms. Switching reminders off leaves no pending alarm for the medicine. Shrinking from four doses to one removes all three extras. The receiver then posts "Take … at …" with the right unit for an edited medicine until its end date and stays silent once reminders are off.